The product bundle sheet never gets its products. The use case it relies on only forwards the ids and an event id as events to the search remote source, so nothing comes back to show. The sheet should load the bundle's products by id, in the order the caller asks for, so it can list them and let users add them.

Right now GetProductsByIdUseCase holds a SearchRemoteSource and, inside collectLatestAction, calls sendEvents(ids, eventId). That fires events and returns nothing the view model can turn into product state. So ProductBundleViewModel has no product data to fill mutableProductState with. The fix is to depend on the ProductRepository interface, whose getProductsById(ids, sortOn) returns List<Product2>, and emit that result once with collectWhileActive. The second parameter becomes sortOn and stops being an event id. The repository documents that callers pass "INPUT_PRODUCT_IDS" so the products keep the input order. An interface is also easy to fake in tests, which a concrete remote source is not.

The view model probably needs small adjustments elsewhere, for example matching on webshopId when the quantity changes. A test should check two things. First, the repository receives the bundle ids exactly as given, such as 7 then 3, together with the sortOn value. Second, the view model's state comes out in that same order.